The chat list has two problems that the tests do not catch today. Turning the phone makes the system rebuild the chat list screen without the list it was first opened with, and the screen should still come back with its view instead of failing. Searching the chat list while an earlier search's result is shown should act as it does on a real device: the list keeps reporting its current rows until the new result is handed over on the main thread, then shows the matching rows. Both matter because users rotate phones and refine searches all the time.

Right now ChatListFragmentTest runs on Robolectric's own Filter shadow, which filters at once on the calling thread. On a device the filtering runs on the filter's own thread and only the result is published on the main thread. So if an adapter changes the list it reports inside the filtering step, getItemCount shifts before the RecyclerView is notified. The existing search test cannot notice that, because it only types "Zeynep" once into a fresh list. I want the chat tests, like the directory and chat directory tests, to run under a shadow that sends filtering through the real Filter code path, and I want a second query typed while the first result is on screen. A shared helper types the query, waits briefly, asserts the adapter still reports the earlier count, then waits for the expected number of child rows. For the chat list I search "Y" after "Zeynep" and expect two rows. The adapter itself probably needs to keep the filtered list untouched until publishResults; I still need to look at it.

Rotation is the other gap. When the activity is recreated, the system builds the fragment again through its default constructor, and whatever list it was handed when first opened is gone. onCreateView probably assumes that list is there. The fragment needs to reload or tolerate its absence rather than depend on what it was built with, much as ConversationFragment now keeps its data in arguments.

The new test builds the home through a controller for user 1, opens the chat tab, waits for one chat row, calls recreate, and asserts that the fragment found by the tag ChatListFragment's class name still has a view. I need to check that the fragment is really added under that tag, or the lookup returns null and the test fails for the wrong reason.